The purchased-subscriptions writer that runs during contents sync is out of step with the rest of the sync code. It still reaches the database manager and reads an online item's id through names that neighbouring code, such as the contents-item updater and the purchased-contents writer, no longer uses. So this class no longer lines up with the code it depends on. It should follow the current naming so the project builds again, with no change to what the writer does.

Right now `run` gets the database manager through `this.operation.callback.sync.purchaseManager.databaseManager`, both for listing stored subscriptions and for saving new ones. When it builds a `PurchasedSubscriptionInfo` it takes the id from `online.contentsId`. Code that works next to this writer now goes through `sync.manager.databaseManager` and reads `contentId` on `MGOnlineContentsListItem`. `ContentsItemUpdater` and `PurchasedContentsWriter` already do this. So these references are probably what breaks the build. I will point the three manager accesses at `manager` and read `online.contentId`.

I have to be careful not to rename too much. The id read from `iterator.next().contentsId` belongs to `PurchasedSubscriptionInfo`, not to the online list item, and it keeps its name. I could add a forwarding alias under the old names instead, but then one thing would have two names, and the other writers have already moved to the new ones. Behaviour stays the same in both passes. In the first pass, stored ids missing from `dependedItems` are deleted, and a failed delete is skipped without counting as a change. In the second pass, entries that are not subscriptions, or that lack a start or end date, are skipped. In the second pass, `updated` is set only when a save succeeds. Other users of the old field names across the project still need a look.

A test should sync once with a stored subscription that no longer appears among the depended items, and check that its row is gone. It should also sync a subscription item that has both dates, and check that the saved row carries the online item's id.